The screen padding that `adaptiveScreenPadding` returns for the skeleton list and the chart section in `SpacerItemContent` is held in a plain `Modifier`. The related content classes now pass a more specific modifier type and specific callback types. These two sites need to match, so the card content compiles and keeps laying out the same way.

Today both the skeleton branch and the chart branch in `SpacerItemContent` compute a padding from `this.dimens.section`. They pass a zero second spacing to `AdaptiveLayoutKt.adaptiveScreenPadding`, store the result in a `Modifier`-typed local, and hand it to `SkeletonPlaceholders.SkeletonList` or `ChartComposables.ChartSection`. Elsewhere the code is moving to the `n1.p_2` modifier type, with `n1.p_2.of(...)` wrapping plain modifiers at call sites. The list-state and callback parameters are changing too, to `app.layout.e0_2`, `eh.a_2` and `eh.c_2`. So `adaptiveScreenPadding` probably now returns `n1.p_2`, and a `Modifier` local would no longer type-check without an extra conversion.

The smallest fix is to declare both locals as `n1.p_2`. The value then goes straight from the padding helper to the consumer. I would rather not wrap it with `n1.p_2.of`, because that pattern is for values that start as a plain `Modifier`. I still need to confirm that `SkeletonList` and `ChartSection` accept `n1.p_2`. The arguments stay the same: the section spacing, 0.0f, and the flag value 5. A test should check that both skeleton and chart items still render with the section-based horizontal padding and a zero second spacing.